UI code calls the branding helper in mixed styles: some places use `BrandingHelper.instance` and others `BrandingHelper.getInstance()`, and the branding colour is read both as the `brandingOrPrimaryColor` property and through `getBrandingOrPrimaryColor()`. The helper's accessors are being tidied, so these call sites need to use one explicit form everywhere. The code must keep compiling, and dialogs and cells must still show the brand colour exactly as they do now.

In this picker wheel dialog the helper is reached through `BrandingHelper.instance` in three places. One is when `dialogBinding` is built, to apply branding to `binding.root`. The other two read `brandingOrPrimaryColor` as a property: once for the positive "add" button's text colour and once in `brandButtons()` for `BUTTON_POSITIVE`. Other files already call `getInstance()` and `getBrandingOrPrimaryColor()`, so the codebase is split. That synthetic-property style probably won't hold once the helper exposes plain functions. I'll switch every use here to the explicit `getInstance()` and `getBrandingOrPrimaryColor()` calls rather than adding aliases on the helper, so there is only one way to call it.

The same sweep has to cover the other dialogs, cells and views that use the old forms. Nearby spots also move from `text =` assignments to `setText(...)`, and `label.getTytoString()` becomes `getTytoString(label)`, probably for the same reason. Behaviour should not change. The positive button still gets the branded or primary colour, and the negative button stays `primary_tyto_black`. A test should check that those colours are unchanged and that branding is still applied to the picker content view.